In the activities screen, the field for the "today" period tab has a misleading name. It is called txtGanhos and its underline view is viewGanhos, yet both are looked up from the txtHoje and viewHoje layout ids and sit beside txtSemanal/viewSemanal and txtMensal/viewMensal. This clashes with the other earnings widgets such as txtGanhosPeriodoValue. The success callback parameter of registrarAcao is also misspelled "onSucess". The wanted outcome is that the names match the layout ids and sibling fields and are spelled correctly, with no change in behaviour, so readers are not misled.

Right now the activity keeps a TextView txtGanhos and a View viewGanhos, bound in initialization with findViewById(R.id.txtHoje) and findViewById(R.id.viewHoje). The period-switching branches restyle these together with txtSemanal/viewSemanal and txtMensal/viewMensal. Choosing the HOJE filter makes the today label bold with TextColor and shows its underline. The branches for the other periods make it semibold with PreTextColor and hide the underline. So the field really stands for the "Hoje" tab and not for earnings in general. The name "Ganhos" suggests a link to txtGanhosPeriodoValue and the summary-of-earnings logic such as atualizarDadosResumoGanhos, and that link does not exist.

The problem is only one of naming. A reader scanning the tab-toggling blocks sees Ganhos / Semanal / Mensal and has to check the findViewById call to learn that the first is today. Renaming the fields to txtHoje and viewHoje makes them line up with the layout ids and with the pattern the two sibling tabs follow.

I could instead rename the layout ids to match the field names. But the ids already say Hoje, the sibling ids follow that scheme, and changing the layout would touch resources for no gain. Renaming the Java fields is the smaller and more consistent fix. I'll rename both fields and every use: the two declarations, the three toggle branches, and the two findViewById assignments. The fields are declared in this activity, with viewGanhos private and txtGanhos package-visible. Other classes probably don't reference txtGanhos, but a quick project search is worth doing before committing to the name.

In the same pass I'll fix the misspelled parameter in registrarAcao, from onSucess to onSuccess, and update the two places in the callback body that use it. It is a local parameter, so callers pass positional arguments and do not change. The control flow stays exactly as it is, and the comment above it already describes that flow. When registration succeeds and a success action is given, that action runs and the method returns. When the success action is null, execution falls through toward onError. I'm not touching that fall-through here, since this is meant as a pure rename. If it is unwanted, that belongs in a separate change.

The edge cases are all about completeness. Any leftover reference to txtGanhos or viewGanhos would stop compilation, so the compiler will catch a missed spot. There must be no clash with an existing txtHoje or viewHoje field in the class. The visible declarations show neighbours named txtSemanal and txtMensal and nothing already called txtHoje, but I'll confirm across the whole file. Lambdas or anonymous classes that capture onSuccess only need the new name, because the parameter was already effectively final.

There is no behaviour to test beyond what exists, since nothing changes at runtime. A useful check is that switching between the Hoje, Semanal and Mensal filters still highlights the right label and underline. Hoje should be bold with its underline visible when selected, and semibold with its underline gone otherwise. A test for registrarAcao could also pin down that a successful registration runs the success runnable and skips onError. That guards the renamed parameter against being miswired later.